The one-key login and phone-binding screens show the wrong colours. The phone number, the slogan, the login button text, the privacy-agreement text and the bind-page title do not come out in the colours set in the colour resources. They come out as near-black or otherwise odd values, because the SDK's colour setters get resource IDs instead of colour values. Each of these setters should receive the real resolved colour, for both the full-screen and dialog bind configs and both login configs, so that the UI matches the design and a config's number colour equals the resource colour.

Today the LoginUi companion builds several SDK UI configs through a builder chain. Dimensions and drawables already go through helpers, getInteger(context, …) and getDrawable(context, …). The colour setters are different. setNumberColor, setSloganTextColor, setLogBtnTextColor, setNavTextColor and setAppPrivacyColor are each passed a raw R.color constant. That constant is a generated resource ID, not an ARGB value. The SDK takes the int as a colour, so the screen is painted with whatever that ID means as a colour. This is plainly not the designed shade, and it often has an alpha byte that makes it look wrong or see-through.

The cause is just this mismatch of type. Both are ints, so the compiler does not catch it. The fix is to resolve each resource to a colour int before handing it over. The file already has a getColor(context, id) helper I can use. It sits next to getInteger and getDrawable and is probably a thin ContextCompat-style wrapper; I should check that it returns the resolved value and not the ID. One other option would be for the SDK to take resource IDs, but I can't change its setters. Another would be to hard-code hex values, but that would lose theming and night-mode variants from the resource files. Resolving through the context keeps the resources as the one source of truth.

I need to cover every colour setter, not just the obvious one. The main login config and the second login-style config near the bottom of the file each set a number colour and a slogan colour. The login config also sets the button text colour and the pair of privacy colours, normal and highlight, in setAppPrivacyColor; both arguments need resolving. The bind config sets both the nav title colour and the number colour. There is a comment saying the uiConfig setters after the chain must stay before build(), and that ordering does not change. I should also search the rest of the file for any other setter that is given an R.color directly, since only these spots are obvious.

One edge case is the context in use. The colour has to come from the same context whose theme the dialog or page uses, so that themed or night-qualified colours resolve the same way the rest of the UI does. Every builder here already takes context, so no new parameters are needed.

For tests, the useful pin is that a built config reports the resolved colour. The number colour is the key case. I want getBindUiConfig(activity, true, null) and getBindDialogUiConfig(activity, true, null) to both return getNumberColor() equal to activity.getColor(R.color.account_login_number_color). That check would fail against the old code, because it would return the resource ID instead. Checks for the slogan and privacy colours would be good to add where the config exposes getters for them.